The LCD panel's glyph table for the digit display is named `df`, which tells a reader nothing about what it holds, and one coordinate starts as `x0 - 0`, which is pointless noise. Please make this drawing code easier to read by giving the table a descriptive name and removing the no-op arithmetic, with no change to what gets drawn.

PanLCD keeps a static three-dimensional byte array of dot patterns, one 7-row by 5-column grid per character, under the name `df`. Both render loops index it by character, row and column and fill a small square wherever the entry is 1: one loop draws 3-pixel dots and the other draws 2-pixel dots. The name is unclear, so a reader has to work out from those loops that it is the glyph set. Separately, the first drawing routine sets `x = x0 - 0`, which is plain `x0` with extra noise.

I'll rename the array to `glyphs`, which matches the comment above it about characters (glyphs), and update both readers in the two loops. Because it is static final and package-visible, other classes in the package could reference it, so I'll search the project for any other use of `df` before renaming. I'll also simplify the initializer to `x0`. Nothing here changes behavior. It is enough that the project compiles and the display draws pixel-for-pixel the same as before.